The image viewer and selector screens receive their extras under string keys that are typed as literals at every call site ("imagelist", "startPosition", "from", plus numeric source codes like 2). One typo or a changed key silently breaks opening a photo. The keys and source values should be defined once and shared by every sender and receiver.

In BrandCircleContentMulitAdapter, tapping a photo builds a Bundle for ShowImageActivity. The Bundle holds the image list from mBrandCirclePhotoAdapter.getImages() under "imagelist", the tapped index under "startPosition", and the integer 2 under "from". BrandCircleAdapter, UserDynamicAdapter and the two PersonalInfoActivity variants build the same Bundle by hand. ImageSelectorActivity uses the same keys with from=1. Nothing ties these literals to whatever reads them. The bare 2 gives no hint that it means "opened from the brand circle."

I'm pointing every call site at shared names in AppConstant: ALBUM_INTENT_LIST_KEY, ALBUM_INTENT_POSTION_KEY, ALBUM_INTENT_FROM, and a named source value ALBUM_INTENT_FROM_BRAND_CIRCLE. The constant's misspelled "POSTION" is unclear, but I keep it consistent across files. The personal-info screens still pass a literal 2 for the source, which can be tidied later.

The constants must hold exactly the old string and integer values. Otherwise ShowImageActivity and AlbumShowPhotoActivity would stop finding their extras, unless the readers are switched to the same constants, which still needs a look. A test should assert that tapping a brand-circle photo opens the viewer on the tapped index with the full list.